Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and fail once a deadline passes. The copies have drifted apart, and some use a different timeout than others. The class-list test in the activity package should use the one shared wait that the other stub-server tests now use. That way a slow load is handled the same way everywhere, and there is a single place to tune it.

Right now the ClassListsTest helper builds ClassSelectorActivity and then spins in its own loop until activity.classListHolder.root.children is non-empty. The loop gives up after 10 seconds with "class tree not loaded", idles the main looper each pass and sleeps 20 ms. The same pattern appears in TaskListJobsTest and MainActivityTest, and those are moving to a shared StubSession object. That object's waitFor polls for 20 seconds, fails with "timed out", and idles the looper once more after the condition holds. I'll reuse that instead of keeping a near-identical copy here. It lets me drop the Looper, shadowOf and fail imports and swaps the loop for one call checking that children are not empty.

This changes the test's behaviour in three ways. The deadline doubles. The failure message becomes generic and no longer names the class tree. There is also an extra idle after loading, which should only flush pending main-thread work before the activity is returned. I'm only importing waitFor, so the rest of StubSession, such as its server start and logout, doesn't touch this test. The existing assertions on chosen names are what still pin down behaviour. Nothing new needs testing beyond checking that the class tree still loads and those assertions pass.